Tapping a row in the pass-history screen does nothing today. A tap on a row should close the pass-history screen and return the user to where they came from. That gives the rows a useful action instead of a dead tap.

In ClickListenerAdapter, kind 7 handles a pass-history row tap. It casts target to PassHistoryViewHolder and payload to PassHistoryAdapter, then does nothing, and a comment says the tap has no action of its own. To close the screen I need the activity that hosts the row. The simplest route is the holder's itemView.context, cast to PassHistoryActivity, followed by finish(). That needs an import of PassHistoryActivity from the utils package. Threading a separate activity reference through the payload is the other option, but it would change whoever builds the listener. The cast assumes the view is inflated with the activity as its context and not a wrapped context. It probably is, but it is worth a quick look at where PassHistoryAdapter inflates its rows.

The existing DrawerMenuTest test clicks the last row and asserts that history is not finishing. It has to flip to assert that history.isFinishing() is true, with its comment updated to match. The unused adapter cast can stay.